On the video detail panel, switching the player to fullscreen and then back leaves the page broken. The content area under the player stays at the height it was given for fullscreen instead of filling the screen again, and the player does not reliably go back to its small-screen size. Separately, when the fragment builds its layout again, a content view it already holds is not brought back into the layout. It can also fail because that view is still attached to its old parent. After leaving fullscreen, the detail page should look exactly as it did before entering it.

In the fullscreen branch, the code takes main_scroll's LinearLayout.LayoutParams, sets the height to MyApplication.screenWidth and the width to MATCH_PARENT, and applies them. The small-screen branch sets the aliyunVodPlayer ConstraintLayout params to a height of screenWidth * 14 / 16 and MATCH_PARENT width. But it never calls setLayoutParams on the player, so whether the change takes effect depends on some other layout pass. It also never touches main_scroll at all. Once fullscreen has run, main_scroll keeps its fullscreen height for good.

My fix records main_scroll's current height in a field just before the fullscreen branch overwrites it. The small-screen branch then writes that value back and calls setLayoutParams. It also calls setLayoutParams on the player's params explicitly. I start the field at ViewGroup.LayoutParams.MATCH_PARENT, so a small-screen call that comes before any fullscreen still gives a sensible height. I could hard-code MATCH_PARENT in the small-screen branch instead. But saving the real previous value keeps any height set elsewhere, and costs only one field.

One edge case: if fullscreen runs twice without a small-screen call in between, the saved value becomes screenWidth and the original height is lost. I need to check whether the orientation callbacks can fire that way. If they can, the save should be guarded.

In the view-creation path, a fresh vertical linearLayout is built each time. The existing `view`, which is probably the fragment's cached content view, is not re-added to it. I will detach it from any current parent with removeView and then add it to linearLayout with MATCH_PARENT in both directions. Without the detach, addView throws because the child already has a parent. I still need to check what happens further down where views are added to linearLayout, so that `view` is not added twice.

A test should enter fullscreen and then return. It should check that main_scroll's height matches its height before fullscreen and that the player is screenWidth * 14 / 16 tall. It should also recreate the fragment's view and check that no exception is thrown and the cached view appears inside the new container.